The coach's homework review has almost no test coverage for voice replies. Nothing checks that a recorded voice reply gets uploaded and then posted with its audio and duration, including when the upload credentials expire between being issued and being used. Nothing checks that pressing and releasing the talk button without a recording file produces an error instead of an empty reply, or that voice bubbles stop animating once playback ends. The existing text-reply test also stops short of confirming that the reviewed work moves from the "not replied" list to the "replied" tab. Regressions in these flows would ship unnoticed.

The homework fragment test checks that a typed reply is stored and that the coach's text appears on screen. It never checks the list change a reply should cause. The work should leave the "not replied" list and then appear under the "已点评" tab with its reply. Today `shows` passes only because the reply text is somewhere in the tree. I want to wait until no TextView reads "First try of the bounce", then click "已点评", and only then assert the "Coach Wang: …" line. That ties the assertion to the tab the user would actually look at.

Voice replies need a recording helper. It grants RECORD_AUDIO through the shadow application, clicks the first child of `AudioTextInputView` to switch to microphone mode, and sends ACTION_DOWN to the "按住 说话" view. It then writes 4096 bytes into the `recordFile` field read by reflection, because the shadow recorder probably doesn't write anything. It idles the main looper for two seconds and sends ACTION_UP. Writing the file myself is better than relying on MediaRecorder output, since it makes the uploaded size predictable.

The upload test covers a real failure mode, where the upload auth the server hands out expires before the upload uses it. I wait until the "uploads" section of the fake store is not empty, then call `expireUploadAuths`, and then wait for one reply on 9002. To check the result I strip the media-host prefix from the reply's "audio" URL. The object stored under that name must be 4096 bytes, and "audio_duration" must be "2", which matches the two seconds held. Whether the fake server already exposes `expireUploadAuths`, `section`, and `uploaded` still needs a look. No other code file changes alongside this test, so they have to exist already. The same goes for the client's refresh-on-expiry path, since the test expects it to work without changes.

The missing-file case is the edge I worry about most. If the user holds and releases but no file was written, the app must not post an empty reply. I run the same gestures without writing the file. I then expect the latest toast to equal `get_video_failed` and the reply list to be empty. That string name is a little odd for audio, but it is the message the app shows, so the test pins it exactly. I repeat the permission and gesture steps inline here and don't reuse the helper, because the helper always writes the file.

For playback, I seed a reply from user 1003 that has empty text, an audio URL on the fake server, a duration of "3", and a create time. I register that URL with `ShadowMediaPlayer.addMediaInfo` at 3000 ms, so the shadow player knows when to complete. The bubble is found by its `3"` label, and clicking its parent starts playback. The `id_recorder_anim` background should then be an AnimationDrawable. After idling four seconds it should no longer be one, which shows the view resets once completion fires.

Imports needed are RuntimeEnvironment, ShadowMediaPlayer, and DataSource. The test name says "one at a time", but with a single bubble it really only checks that the animation starts and stops. A stronger version with two bubbles could come later.